The inspire-by-your-cart recommendations view model no longer builds against the reworked cart domain APIs. The quantity-update helper now lives in the shared cart model package. Building the item parameter for remove-from-cart tracking can now return nothing. The add-to-cart tracking event takes its price under a different parameter name. The PAL inspired-product request body is nullable and is requested differently for the drawer. The view model needs to compile and behave correctly again, so recommendations and cart tracking keep working. When there is no request body, it should skip the recommendation call rather than crash.

Today this view model imports updateQuantity from the ksa model package and calls the free function getItemParam(lineItemViewState, index, location) when tracking a removal. It passes trackingPrice to the add-to-cart tracking event. It also assumes CartStore.getPALInspiredProductRequestBody(getReplenish = true) returns a non-null PALInspiredProductRequestBody. The cart model and tracking layer have moved underneath it, and the sibling view models (free shipping add-on, bogo add-on, the other inspire view model, CartIntentHandler) are being brought in line the same way. So I'll follow their conventions rather than invent a local adapter.

For removal tracking, getItemParam is now an extension on the line item and probably returns a nullable value, while trackRemoveFromCart takes a location plus a vararg of item params. Wrapping the result in listOfNotNull and spreading it with toTypedArray keeps the call shape used elsewhere. When the param can't be built, the event still fires with the location and no item params. That seems preferable to dropping the event entirely. I also need to confirm that the surrounding arguments to the add-to-cart event still line up once the price argument is renamed to price.

For fetching products, the request body builder now takes fromDrawer = true and may return null. I'll call getRecInspiredProductList only when the body exists. When it is null, the runCatching block succeeds with a null result. The onSuccess handler then has to cope with null, and that still needs a look so that loading state is cleared and no stale data lingers. A test should pin down that a null request body leads to no API call, and that removal tracking still fires when getItemParam yields nothing.